The dependency-injection factories in app.di depend on types with unclear names, jr.a_2, eq.d_2 and eq.g_2.d. Readers cannot tell what these contracts are, and the factories do not line up with the standard provider and factory types. ImageLoaderFactory and its sibling factories should be expressed in the standard javax.inject and Dagger provider, factory and null-check types, so the wiring is readable and consistent.

ImageLoaderFactory currently implements eq.d_2<AccountRepository>. It holds an a_2<AccountStore> handle. Its static provideImageLoader passes the result of UserModule.provideDataSource through eq.g_2.d. From how they are used, a_2 looks like a provider handle, d_2 a factory contract, and g_2.d a not-null check on a @Provides result, but the names say none of this. The sibling factories, ManagerFactory, ApiClientFactory2, FormatSinkFactory, ApiServiceFactory and LanguageListFactory, follow the same pattern and need the same treatment, so I'm converting them together. A mix of the two kinds of type would not fit together in the graph.

I'm swapping a_2 for javax.inject.Provider, d_2 for dagger.internal.Factory, and g_2.d for Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old types, because that keeps the unclear names alive. The constructor, the create signature and the static provider signatures keep their shapes, and only the handle type changes. Callers that pass a_2 instances still need a look. A test should check that a null from provideDataSource still throws, and that a non-null value is returned unchanged.